Closing the main window with the title-bar close button is still handled on behalf of the old validated window type, so the main window gets no save-or-discard prompt. Closing it should ask when needed, then close or exit the app.

Today ValidatingWindowListener holds a ValidatedWindow. On windowClosing it skips the prompt when isValid() is false and cancels straight away. Otherwise it asks via MessageDialogs.chooseOption, using the owner's title and the frame's graphics configuration. Choice 0 saves and choice 1 cancels. Its only constructor is private, so the main window cannot create it directly. I am retargeting the owner to MainWindow2 and making the constructor package-private so the main window can install it. I map cancel to doExitApp and save to doClose, and fetch the title and frame through MainWindow2's static helpers.

The control flow stays as it is, including the CatalogItem.getSharedKeys() value that decides the early return after choice 0. Any choice other than 0 or 1 leaves the window open. MainWindow2 probably still needs package-visible getTitle, getFrame, doClose and doExitApp, and needs to register this listener; both need a look. A test should pin four cases: an invalid owner exits without a dialog, choice 0 calls doClose, choice 1 calls doExitApp, and any other choice does nothing.